When saving several edited images at once, if rendering one image throws an exception or runs out of memory, the error is only printed and the per-image callback is never called. Whatever waits on that callback gets no answer for that image and can stall or miscount. Every image should produce a callback, with null signalling failure.

Right now the per-item save method wraps its work in a try that catches Exception and OutOfMemoryError, prints the stack trace, and returns. The comment says outright that the callback is skipped for that item. The caller probably counts onBitmapReady calls or proceeds image by image, so one failure leaves it waiting forever. Callback invocation is spread across two branches, with and without stickers, and each is followed by imageView.capture(null), which could itself throw after the bitmap has been handed over.

I'll keep a local boolean that each branch sets right after onBitmapReady(bitmap). Both catch blocks call onBitmapReady(null) only when it is still false, so a late failure in capture(null) never fires the callback twice. I prefer this to a finally block, which would need the same guard anyway and would blur the success path. Consumers of the callback need a look to confirm they handle a null bitmap. A test should force an exception before delivery and expect exactly one null callback, and should make capture throw after delivery and expect no second callback.